The sign-in screen today is only a "Sign in" label. It has no address or password fields, no two-factor field, and it shows no error. Settings offers no way to sign out. So the app can only be used from a session that is already stored, and tests can only check which screen comes up first. I want a working sign-in screen with email, password and, when the server asks for one, a two-factor code, plus clear error messages and a sign-out action in Settings. The start, sign-in and sign-out flows should be covered by tests that drive the screen the way a person would, against the test mail server.

Right now the activity test builds MainActivity with Robolectric. It walks the decor view for the TextViews that are shown and idles the main looper until a given text appears, with a 15-second limit. The test can only wait and read. It has two cases. A fresh start must not show "Messages". A session stored through AppSession.login must not show "Sign in". That matches what the screens can do: MailScreens.signIn renders the single text "Sign in", and settings renders just "Settings". There is nothing to type into or tap, so login and logout can't be exercised from the UI at all.

The root cause is that the sign-in and settings screens have no real content. signIn needs remembered state for email, password and code. It needs text fields labelled "Email address" and "Password" (the password field masked), and a "Two-factor code" field only when state.need2FaCode is set. The error text comes from state.errorMessage. The button reads "Signing in…" and is disabled while state.signingIn is set. The button has to pass the code as well as the address and password. onSignIn is a two-argument callback, so when it is the view model's OpenActionRef I call the three-argument invoke, and otherwise I fall back to the two-argument one. Settings gets a "Sign out" button that calls onSignOut. The error strings in the tests, "Incorrect email or password.", "Enter your full email address." and "Two-factor code required.", have to match what MailViewModel.errorMessage produces. That still needs a look.

For driving the UI I want one helper shared by this test and the StartExample harness. StartExample already has its own tap logic: it takes the last shown TextView with the exact text, climbs to the nearest ancestor with a click listener, and clicks. Its "type" command guesses a field from focus or emptiness. I move tap into a Screen class that wraps the activity and offers texts, await, type and tap; await, type and tap idle the looper and return the Screen so calls chain. "type" should target the field by its hint, because guessing breaks once there are two or three fields. StartExample's command becomes "type LABEL = TEXT", and it catches the helper's assertion errors and prints them instead of dying. Keeping a separate walker in each file would just drift.

One edge case: an empty EditText has no text, so texts() reports its hint. That lets await("Email address") detect the sign-in screen, and the start test now checks for "Email address" rather than "Sign in". "Sign in" appears both as the title and as the button label, so checking its absence would be ambiguous, and tap uses the last match so it hits the button. Another: when the two-factor field appears, the earlier fields keep their remembered values, so only the code is typed before tapping again.

Tests should pin down five things. A good login reaches "Messages" and AppSession(context).isLoggedIn is true. A wrong password shows its message, an address with no domain shows its message, and neither leaves a session. CLEO's login asks for the code and accepts a TOTP from CLEO_SECRET. Going from Messages through Settings to Sign out lands back on "Email address" with the session cleared.